In CaptchaLoginPresenter, buildCodeRequest stores the RxJava chain it builds in a local variable and returns it on the next line. That temporary adds nothing and makes the method noisier to read. The method should return the chain directly, with no change in behaviour. The sibling presenters that share this shape should get the same cleanup.

Today buildCodeRequest builds an Observable from Observable.create with an OnSubscribe that emits a PassportResponse. It then applies operators, including a mapping that calls handleResponse, and assigns the result to a local named observable only to return it right away. The variable is never read anywhere else, so it is pure indirection. Returning the expression directly drops two lines. The declared type of Pair<Boolean, PassportResponse> still comes from the method signature. Nothing about subscription, scheduling or mapping changes.

The same pattern exists in CodeRequestPresenter, in both buildCodeRequest and buildCodeRequestWithCaptcha, and in ThirdPartyLoginPresenter's requestThirdPartyUnbind. I'm fixing those together so all the presenters stay consistent. I'm leaving the inner indentation alone to keep the change small. No new test is needed, since behaviour is identical. The existing presenter tests, if there are any, should still pass, and compiling confirms the return type still matches.